HttpHeaderTask and the tracking helper label the content id and price as "header", "body" and "value". Those names don't match what is sent, so readers misread the purchase tracking request. The code should name things for what they carry, and behavior must not change.

Right now HttpHeaderTask keeps its constructor arguments in fields called header and body, with parameters named paramString1 to paramString3. Its class comment says it sends a header and a body. In fact runTracking passes the billing data's content id and price. httpRun_header then adds both as request headers, named "contentId" and "price", on a GET. Nothing is sent as a body. So the names are wrong, and that is the whole problem.

I'll rename the fields and parameters to contentId and price, assign them through this, and rewrite the class comment to describe the headers. To keep things consistent, the same names go into httpRun_header's signature and the runTracking locals. I'll also tidy the response and buffer locals and the doubled space in the class declaration. This is naming only. The argument order, the IsInternetAvaliable guard that drops requests when offline, and the header keys all stay the same. A test should check that the request still carries "contentId" and "price" headers with the billing values.